When multi-account mode is on, the list of top-level accounts includes only main accounts that are IMAP with business-mail type 1. The same goes for the main-account lookup. Top-level accounts of any other protocol are left out, so they are never treated as main accounts. Every top-level account should count, whatever its protocol.

In AccountList, the multi-account branch near the top builds its list by keeping only accounts where isPrimaryXmail() is true. getMainAccount() uses the same test. Inside Account, isPrimaryXmail() requires mainAid == 0, an IMAP account, and getBizMailType() == 1. The real question at both sites is whether the account is top-level, not a sub-account of another. The extra protocol and biz-type conditions wrongly drop other top-level accounts.

I don't want to loosen isPrimaryXmail() itself, because other callers probably rely on its narrow meaning; they still need a look. Instead I'm adding an Account.isMainAccount() that checks only mainAid == 0, and switching both call sites to it. One consequence is that getMainAccount() may now return an earlier non-IMAP top-level account. When the default mail account ID is 0, it then also seeds that ID from that account. Tests should cover a non-IMAP top-level account appearing in the list and being returned by getMainAccount(), and sub-accounts staying excluded.